The student attendance calendar misbehaves in several ways. When the screen is already open and receives a new date (month numbered 0–11, as the attendance tile sends it), it should switch to that month and load its attendance. When the attendance server returns an error page instead of the register, the progress dialog stays on screen and the user is stuck. When the calendar was opened offline, pressing "next" should still move the title to the following month rather than failing. Fix these, and cover each case with tests so they stay fixed.

The calendar activity fetches the attendance register over the network and parses the returned HTML in a callback. The network-failure path already calls dismissProgress. The parse path does not: if parseResult throws on a malformed page, the catch only prints the stack trace. If the page parses but has no register, the code that builds the calendar finishes without ever closing the dialog. So an error page from the server leaves the progress dialog up indefinitely. The fix is to dismiss in the parse catch and also after the calendar-building try/catch, so every outcome closes the dialog. The failure log also calls e.getMessage().toString(), which throws when the message is null. I make it null-tolerant here and in the message list screen.

For the offline case, refreshCalendar calls cal_adapter.refreshDays() unconditionally. The adapter is probably only created once a response arrives, so on a screen opened without a connection it is still null and "next" crashes. I guard only the adapter calls and keep the title update outside the guard, so the title still moves to the next month. I chose that over creating an empty adapter up front, which would change how the grid is built on the normal path. onNewIntent currently does month.set(Integer.parseInt(date[1]), Integer.parseInt(date[0]), 1). How it then loads the data still needs a look, because the tests expect the new month to be both shown and loaded.

The tests need a way to open the calendar on a given date. I add a small helper that logs in as S1001 and builds the activity with type 0 and a date extra. The first test opens "6-2024" and waits for day 1 to be PRESENT, without checking which month that shows. It then delivers a new intent with "7-2024" and expects August to appear with day 2 ABSENT.

The same test covers error pages through StoreView.errorPage on "AttenReg". It uses two variants. The first is a malformed body with a stray br, which exercises the exception path. The second is well-formed HTML with no register in it. For each, it clicks next and waits until ShadowDialog.getLatestDialog() is no longer showing. The error page is cleared in a finally block so other tests see normal data.

The offline test has to cut the network without touching production code. Network holds a private connectivityManager, so I reach it by reflection from Network.getInstance. I save the active NetworkInfo, set it to null through the shadow, open the calendar on "6-2024", click next, and assert the title reads "August 2024". The saved info is restored in finally, because the Network singleton outlives the test.